The two `requestPermission` helpers, one for `Fragment` and one for `FragmentActivity`, go through calls that are hard to read or trust. A one-letter method is called on an unclear `kc.d_2` object. The result is checked through fields `b` and `c`. The settings jump is `d_2.T()`, and errors go to `ed.b_2.c`. Other parts of the app are being moved onto the real library and logging APIs. These helpers should move too, and keep their behaviour: grant runs the success callback, a plain denial shows the deny message, and a permanent denial offers a jump to the app's settings page.

Both helpers build a requester with `kc.d_2(this)`, call `.r(*permission)` and subscribe. On each emitted result they branch on `p.b` (run `success`) and `p.c` (show `denyString` in an `XEDialog`). Otherwise they show a dialog whose positive button calls `d_2.T()` to open the app settings. The error handler passes any non-null message to `ed.b_2.c`. Nobody can say what `r`, `b`, `c` or `T` mean without digging. That makes these helpers fragile as the surrounding code moves to named APIs.

I'll construct `RxPermissions(this)` and call `requestEach(*permission)`. I'll read `granted` and `shouldShowRequestPermissionRationale` on each `Permission`, and log failures through `Logger.error`. For the settings jump I'll import `AppUtils` under the alias `d_2`, so the call site becomes `d_2.launchAppDetailsSettings()`. A plain `AppUtils` import would read better, but the alias keeps the call-site edit small. A sibling extension file uses the same pattern for `ActivityUtils`, `CC` and `CCResult`.

The rest stays as it is:
- The dialog texts, the branch order and the dropped subscription under `@SuppressLint` do not change.
- An error with a null message is still swallowed without a dialog.

`requestEach` emits once per permission, so `success` can fire more than once for a multi-permission request. The current `.r` probably behaves the same, but I should confirm that before relying on it.

The Fragment and Activity versions mirror each other line for line, and the comment asks for that, so both get the same edit.

Tests should pin down the three branches:
- A grant invokes `success`.
- A rationale-eligible denial shows only `denyString`.
- A permanent denial shows the settings dialog, and its positive button launches app details.

A fourth test should check that an errored stream with a message reaches `Logger.error`.